HostActivity builds its root content with a single-purpose lambda class just for the app content. The root content should go through the same shared, mode-switched lambda that other composables use for their restarts, so there is less duplicated boilerplate.

Today HostActivity passes an AppContentLambda to ComponentActivityKt.setContent. It takes the camera launcher, video recorder, media picker, settings, session and the LambdaDispatcher controller, which styles the system bar icons from the root screen's dark/overlay flag. Other screens are moving to one shared DelegatedLambda that picks its behaviour from a trailing mode int. StartFlow, for example, uses mode 4 for its restart scope, and labeledIcon is described as mode 1. The app content should be one of those modes, so I'm swapping the construction here and leaving the rest of onCreate unchanged.

The new constructor takes its arguments in a different order: the controller comes before settings and session, then a changed value of 0 and a mode of 0. I should check that mode 0 really dispatches to the app content in DelegatedLambda, and that no argument gets put in the wrong slot because the order changed. Whether AppContentLambda still has other callers, or can be deleted, still needs a look.

A test should show that the root screen renders with all five dependencies and the controller in place. The key behaviour to pin down is that the dark/overlay flag still reaches SystemBars.